The adapter binding code reaches into view holders through cryptic members like `u` for the view binding and `y()` for the bound item. That makes it hard to read and easy to misuse. The item-available updater and related binders should use readable accessor names, with behavior unchanged.

Right now AvailableItemsUpdater takes the image view, subtitle and title views from `holder.u`. It reads the item through `holder.y()` three times: once for primaryImage, once for title, once for description. Because each field calls the accessor again, all three reflect whatever item is bound at the moment the lambda runs. The image uses ProductImageLoader.defaultOptions. The names `u` and `y()` say nothing about what they return, and the same pattern is spread across many binders, so the holder API should expose `getBinding()` and `getItem()`. Binding calls like `x(...)` should use `bind(...)`.

I'll rename only at call sites and keep every read live rather than caching the item in a local. That keeps the behavior exactly as it is, including the current mapping of title to subtitleView and description to titleView. Every other binder and listener using `u`, `y()`, `item()` or `x` needs the same update, and the holder class itself probably needs the new accessors. A test should pin down that the views still get the same item fields and load options after the rename.